The checkout screen misbehaves in three ways. After the system recreates the fragment, for example on rotation or process restore, it forgets whether it was opened in address mode or gift mode, so the wrong card can show and checkout can start in the wrong enabled state. When the slot list is first built, the default delivery day is not in place yet, so the time list seeds from nothing. When the user cancels the image picker, or some other activity result comes back, the screen still tries to handle it as a photo. All three should behave correctly.

Today `newInstance` stores the boolean only in the plain `isAddressMode` field, and the comment says as much. A plain field is lost when the framework rebuilds the fragment with its no-arg constructor, so the flag falls back to its default. The usual fix is to put the value into the arguments bundle, which the fragment manager keeps across recreation. I'll set the field and also put the value in the arguments under "isAddressMode". Then in `onViewCreated`, before the view model and observers are wired, I'll read it back, falling back to the current field value when the key is missing. I'll also reword the comment. Saving it in `onSaveInstanceState` would be an alternative, but arguments cover recreation without extra code.

In the slot-building code, when `secondaryDay` is null the first delivery day is assigned with `postValue`. That defers the update to a later main-thread loop, so the code right after it, which seeds the time list from the pending day while the list is empty, still reads null. Switching to `setValue` makes the value visible at once. This is probably already on the main thread, but I should confirm, because `setValue` throws off the main thread. The lookup `deliveryDaysLive.getValue().get(0)` still assumes a non-empty list. I'm leaving that as it is.

`onActivityResult` treats null data as a camera capture. A cancelled picker therefore falls into the camera path and reads a stale or missing file. I'll return early unless the request code is 200 and the result is `Activity.RESULT_OK`, which means importing Activity. I still need to check that 200 really is the code the picker launches with. Tests should recreate the fragment and assert the mode survives, check that the first time list is seeded on first render, and check that a cancelled result leaves state alone.